The static factory method on PlayHistoryDaoFactory is called provideServiceBinding, which says nothing about what it provides. It should carry a name that reflects that it yields a PlayHistoryDao, so that stack traces, call sites and generated-style factories read clearly and match the binding.

Right now PlayHistoryDaoFactory exposes a static provideServiceBinding(DataModule, TrackDatabase) that delegates to component.createPlayHistoryDao(trackDatabase) and wraps the result in Preconditions.checkNotNullFromProvides. The instance get() calls that static method with the held component and trackDatabaseProvider.get(). The name is generic and misleading: nothing here is a "service". I want to rename it to providePlayHistoryDao, matching the type it returns, and update get() to call the new name. The body, the null check and the parameter order stay the same.

A pure rename is enough. I don't want to touch the module method or the Provider contract. Since the method is public static, other code may call it by the old name. I still need to search the project for provideServiceBinding references, probably in a component or in tests, and update them. A test only needs to confirm that get() still returns the DAO built from the supplied TrackDatabase, and that a null from createPlayHistoryDao still throws.